The report state screen still builds its layout nodes through app-local helpers: ComposeNodeHelper for materializing modifiers and ComposeNodeCompanion for the composite-key setter. It also imports StringHelper from app.base. The same migration is already happening across the other screens, which are moving to the Compose UI library's own node API and to the shared helpers.StringHelper. This screen should follow, so the local node wrappers can eventually be dropped and every screen materializes modifiers and records composite keys the same way. Its rendering should stay the same.

ReportStateContent has at least three branches that each emit a layout node by hand. Each one reads the compound key hash and the current CompositionLocalMap, then gets the modifier setter from ComposeUiNode.Companion. It builds the modifier factory with ComposeNodeHelper.materializerOf on the padded modifier. If the applier is not an androidx.compose.runtime.Applier, it calls invalidApplier and throws. Otherwise it sets the measure policy and the resolved composition locals through p_2.Z. Then it takes a revision setter from ComposeNodeCompanion.setRevision, which StringHelper.reconcileNode calls when the composer is inserting or the remembered value differs from the key hash.

Most of this already goes through ComposeUiNode.Companion: the modifier setter, the measure policy setter and the composition-locals setter. Only two pieces still use the local wrappers. One is the modifier materializer from layout.ComposeNodeHelper. The other is the revision setter from node.ComposeNodeCompanion. In the sibling files, ListStateContent and OrderActions, the equivalents are being replaced with androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and ComposeUiNode.Companion.getSetCompositeKeyHash(). The app.text.StringHelper import in ListStateContent is moving to helpers.StringHelper, which OrderActions already imports. So I'm doing the same here for consistency and so the wrapper packages can go away.

I considered replacing the whole emission sequence with a higher-level Layout call. But every other screen in this migration keeps the explicit node sequence and only swaps the providers. Keeping the structure also keeps the applier check, the inserting/remembered-value condition and the call order exactly as they are. So I only swap the two references in each of the three branches. I leave the local names compose_node_setModifier, modifierFactory and compose_node_setRevision alone, even though "revision" now names the composite-key-hash setter.

The setter's static type matters. ComposeNodeCompanion.setRevision was assigned to a Function2, and getSetCompositeKeyHash() also gives a Function2, so the local declarations keep their types. The materializer result is already typed as kotlin.jvm.functions.Function3, which matches modifierMaterializerOf. I'll write the materializer fully qualified, as the sibling files do, rather than add an import. Once both wrappers are unused, their imports come out. StringHelper switches from app.base to helpers.StringHelper. I still need to check that helpers.StringHelper has reconcileNode with the same argument order (key, composer, key, setter). That is an inference from the call sites, and a mismatch there would fail to compile or behave differently.

Edge cases are mostly about keeping behaviour the same. The applier check still runs before any node is built, so a non-Applier composer still throws. The reconcile condition still compares the remembered value against Integer.valueOf of the key hash. And getSetCompositeKeyHash must store what the old revision setter stored, or recomposition would keep rewriting the node. That equivalence is probably intended, but I should check what ComposeNodeCompanion.setRevision actually did before deleting it.

To test, I'd compose each ReportStateContent branch and compare the node tree against the current output. A useful check is that recomposing with the same key hash does not call the setter a second time, while a first insertion does. A case with a non-Applier composer should still fail. The wrapper classes can only be removed after a project-wide search confirms nothing else references them.